In the friends post list, a late response from an older page request can still be applied after the user has refreshed or loaded another page. This mixes stale posts into the list and can knock the page counter back wrongly. Only responses for the page currently wanted should take effect.

Right now getData posts to the list endpoint using the shared page field, and both callbacks read that same field when the response comes back. If the user pulls to refresh (probably resetting page) or loads more while an earlier request is still in flight, the old response's onSuccess parses and applies its body as if it belonged to the current page. Its onFinish may also run page-- against a page value that has since moved. I capture page into a final local, requestPage, before firing the request. onSuccess then returns early when requestPage no longer equals page. The decrement in onFinish only happens when the two still match.

I keep onFinish stopping both refresh and load-more indicators unconditionally, so a stale request never leaves a spinner running. Cancelling by tag is another option. Comparing the page value handles late responses without depending on how the HTTP layer reports a cancellation. One thing this check cannot catch is two requests for the same page number, which is probably acceptable. A test should start a load-more, change page before the response arrives, and then assert that the list and page stay unchanged.